The course-package factories depend on an unclear provider type, `a_2` from `jl`, rather than the standard injection `Provider` interface. That makes them hard to read and leaves them apart from the rest of the injection setup. They should use the standard type, with no change in behaviour.

`GetCoursePackagesUseCase_Factory` currently imports `jl.a_2`. The class implements it raw and uses `a_2<CoursePackagesRepository>` as the type of its held field, its constructor parameter and the parameter of the static `create` method. The name says nothing about its role, yet the shape (a generic holder of a repository) shows it is the provider abstraction. I'm switching all of these to `javax.inject.Provider` and keeping every structure and name as it is. A local alias or wrapper would only keep the confusion alive.

The sibling factories in the same domain package have the same pattern and need the same edit: `GetCourseSlots`, `SubscribeCourseSlots`, `GetCoursePackageDetailUseCase`, `GetMyActivePackageDetailUseCase` and `GetCoursePackagesForGradeUseCase`. The view-model key-module `ProvideFactory` classes implement `a_2<String>` and need it too. Callers that pass providers into `create` probably still need a check that they supply `javax.inject.Provider` instances. The implements clause stays raw here, as before. A build, plus a test that `create` wires a repository provider through, should confirm this.